When a user short-touches the engine control, the hint dialog shows the security (guard) caption and hint text instead of engine text. A running engine should be offered a stop and a stopped engine should be offered a start, matching how the guard hint works.

In CommandHintDialogFragment, the ENGINE branch changes only the logo by state. It reuses guard_off/hint_guard_off for ON and guard_on/hint_guard_on for OFF, so the user reads about disarming or arming the alarm while holding the engine button. That text is misleading. The guard case already follows the pattern I want, where the text offers the opposite of the current state. So for ON I use engine_stop with hint_ignition_stop, and for OFF I use engine_start with hint_ignition_start. I keep the icons and the else branch that dismisses the dialog. I'm assuming those four string resources exist, but I need to check that the hint strings are actually defined.

For the test in CommandJobTest, I open the car screen and inflate a CommandHoldOnBinding. I call onShortTouchControlBtn with an ENGINE/ON command, let it idle, and then check that AppStart.latestDialogText() contains both the engine_stop caption and the hint_ignition_stop text. The assertion message carries the shown text, so a failure shows what actually rendered.